The unit test screen no longer lines up with its dependency-injection component builder or with the view interface it implements, whose methods now have clearer names. The fragment needs to follow those names so it builds and still receives its test data.

Right now UnitTestFragment builds its component with UnitComponentImpl.builder().appComponent(IxrilioApplication.getAppComponent()). It also overrides showClasses(UnitTestModel) to receive the loaded test model. Both names are being replaced elsewhere. The builder's app-component setter is renamed, and UnitResFragment, UnitLMoreFragment and UnitVocFragment switch to the new setter in the same way. The data callback on this fragment's view interface becomes setData. With @Override on showClasses, the old signature would stop compiling once the interface changes, and the old builder call would break too.

I could keep a forwarding alias on the builder or the interface. But the other fragments are moving to the new names directly, and an alias would keep two names alive for one operation, so I rename both here. The body of the data method stays as it is: it calls navigateToLogin first, and its comment describes the HUD and row-append behaviour. This is only a rename. The implementing view interface and the presenter that calls the callback still need a look to confirm they use the same name. A test should check that the presenter's loaded UnitTestModel reaches this fragment's renamed method, and that the component still builds and injects.